Several test classes each set the device's screen brightness setting to 128 before running, because the player reads it. This setup is copied into every class that plays something. It should be set up once for all app tests, so new player tests do not need to repeat it.

Right now VodDetailsTest has a @Before that calls a file-level helper, brightnessSetting(). That helper writes SCREEN_BRIGHTNESS = 128 through the application's content resolver. CastTest, BackgroundPlaybackTest, LiveTvTest and NotificationsTest each write the same value in their own setUp. The reason is that the player starts its gesture brightness control from the device setting, and under Robolectric that setting is probably missing unless a test writes it. The repetition is easy to forget in a new test.

I'm moving the write into the shared AppTest base setup. That still needs a check that the base's @Before runs before any activity starts. Once it does, I delete VodDetailsTest's setUp, the brightnessSetting() helper and the now-unused Before import, and strip the same blocks and Settings imports from the other classes. A test should pin down that a player opened from VOD details, with no setup of its own, still reads 128 as its starting brightness.